Several API callbacks, including the news-detail one, log through Logger.a and Logger.b, whose meaning and log level are unclear. They should use the logger's standard, readable level methods so that the logging is clear and stays in line with the library's API.

In NewsDetailCallback, onApiResponse logs the error with Logger.a before it calls setEmptyView and hides collapsing_toolbar again. On success it logs "getLocalNewsDetail" the same way before it hides vHide and shows coordinatorLayout. The single-letter names a and b give no hint of log level, and they are not the calls one normally reaches for in com.orhanobut.logger, where d and e are the usual debug and error entry points. I'll map a to d in the news-detail callback and in the other Java and Kotlin callbacks. Where b is used to dump a JSON body, I'll map it to e. I'm choosing this over adding a small wrapper that keeps a and b as aliases, because that would keep the unclear names alive.

Only the method name changes. The message strings, the arguments (including the explicit Object casts and the two-argument call in ItemRemoveCallback) and the control flow all stay the same. The empty-view and toolbar handling on error and the view toggling on success are untouched. Other files probably still call a or b, so I'll search the project for any left over. A test should check that the project compiles and that NewsDetailCallback still shows the empty view with errorResponse.getMessage() and hides the toolbar on error.